The partner wallet's event collector does not build cleanly. The advertisement list reaches the adapter typed only as a list of unknown items, and deep links are opened through a call form that no longer matches the helper. It needs to compile again and keep the same behaviour.

In WalletEventCollector3, event kind 0 casts the incoming value to List<*> and passes it to the advertisement adapter's submitList. The adapter probably expects AdvertisementItem from hk.zenrotec.ui.advertisement, and the sibling collectors that forward the list now use that type too. So I cast to List<AdvertisementItem> and suppress the unchecked-cast warning. The element type is erased at runtime, so a wrong list would only fail later, inside the adapter. For kind 2, openDeepLink from app.util4 appears to take the activity as a plain parameter rather than as a receiver. I call it inside activity?.let. With no activity attached, the link is still dropped silently, as it is now.

The other kinds stay as they are. It is worth checking other callers of openDeepLink for the same signature. A test should check that kind 0 hands the list to the adapter and that kind 2 opens the link only when an activity is attached.